Merging the recorded PCM session files can go wrong without anyone noticing. If the last buffered bytes cannot be written, the merged file is cut short but still counts as saved. If reading an input fails, that file is left open. Failed merges should be reported so the user sees the storage error.

Today `mergePcmFiles` opens a `BufferedInputStream` for each entry of `autoDeleteFile` and closes it only after the copy loop finishes. Any exception from `read` or `write` jumps to the outer catch, which only logs via `Logger.e`, and the input stream stays open. Wrapping each input in try-with-resources closes it on every path without restructuring the loop. I keep the `> 0` read test as it is.

The bigger problem is in the cleanup. When closing the output fails, the `IOException` is only printed. Since `outputStream` is a `BufferedOutputStream`, that failure means the tail of the buffer never reached disk. I return false there. The callers in `RealTimeTranslateActivity` and `RealTimeSpeechActivity` currently ignore the result and only check `exists()`. A truncated file still exists, so they must also check the return value before showing "文件存储失败". I still need to look at what the outer catch path returns. A test should make the output's close throw and expect false, and check that an input read error still closes that input.